The runtime's base screen class has the unclear name AppConfig2, and BaseActivity exists only as a typealias to it, kept for the NFC start screen. Screens should extend one clearly named base so the name says what it is, with no alias to keep in step.

Right now the class in modules.base that the runtime's own screens extend is declared as AppConfig2. It is an open AppCompatActivity with initStatusBar, which calls setStatusBarTransparent. A typealias, BaseActivity = AppConfig2, sits under it so that NfcDispatchActivity can extend the base by that name. The result is two names for one class, and AppConfig2 reads like a settings holder, not an activity. I am renaming the class itself to BaseActivity and deleting the typealias. Keeping both names, or pointing the alias the other way, would leave the same confusion in place.

Every subclass that extends AppConfig2 has to switch its import and supertype: this scope-setting screen, AppletScopeLocationSettingActivity, AppletScopeManageActivity and WebViewActivity. NfcDispatchActivity already uses BaseActivity, so it probably builds unchanged, but I still need to check it, and search for any remaining reference to AppConfig2. Behaviour stays as it was, so the real test is that the project compiles and that initStatusBar still gives these screens a transparent status bar.